The brokerage component factory still declares its five provider fields and all three constructors with the opaque `cs.a` type, while the rest of the DI wiring is moving to `dagger.internal.Provider`. While this factory stays on the old type, provider objects cannot flow cleanly between it and neighbouring components and modules without casts or type mismatches. The factory should accept and store the same provider type the other components use. Its behaviour must not change: `componentType` still selects what `get()` builds, and every constructor must keep its current argument-to-field mapping.

Today `BrokerageComponentFactory` holds `firstProvider` through `fifthProvider` as `cs.a`. It has three constructors. The plain one takes five providers plus `componentType`. The fixed-type one always sets type 6; it stores analytics in `firstProvider` and the core feature provider in `thirdProvider`, and per its comment puts the settings provider, its last parameter, into the second field. The third constructor takes a `swapFirstTwo` flag and stores its first argument as `secondProvider` and its second as `firstProvider`. It is unclear what `cs.a` stands for. In practice it is just the provider contract with a `get()`.

Other parts of the graph are switching to `dagger.internal.Provider`. `TelvoFenComponent` now types its fields and nested provider classes that way. `TelvoFenModule` and `ServicePackagesModule` now cast their factory instances to `Provider` before wrapping them in `Cq.c.b`. If this factory keeps `cs.a`, anything built as a `Provider` elsewhere would need a cast to be passed in here. So I am changing the field types and the constructor parameter types, and importing `dagger.internal.Provider`. Assignments and bodies stay exactly as they are. I am keeping the raw, non-generic form because the fields already hold different kinds of objects depending on `componentType`. A single type parameter would be wrong for most branches.

The fixed-type constructor takes four `DigitalRubleComponent` provider interfaces and assigns them straight to `Provider` fields. That only compiles if those nested interfaces extend or implement `Provider` rather than `cs.a`. I still need to check that, and they probably change in the same sweep. The same check applies to every call site that passes `cs.a` values into the other two constructors. Those callers are probably in other modules. I will also confirm that `Cq.d_2` and the `Cq.c.b` / `Cq.k_2.a` helpers accept and return the new type, because the modules already rely on them doing so.

A test should build the factory through each constructor and assert which field receives each argument. That covers the default-branch type-6 path, the settings provider landing in `secondProvider`, and the swapped order in the `swapFirstTwo` constructor. It should also call `get()` for a few `componentType` values to show dispatch is unchanged.